When the configured start or end date of a date range item is missing or fails to parse, opening the date picker goes wrong instead of showing it. The picker should still open. It should apply only the bounds that were parsed and leave any missing side unbounded.

Right now the code tries to parse fromDate and toDate inside a try block that catches ParseException and only prints the stack trace. After that it always builds two Calendar instances, assigns the parsed dates to their time, and passes them to datePickerDialog.setMinDate and setMaxDate. If either string was absent or malformed, the corresponding date is null at that point. Setting Calendar.time to null probably throws, so one bad bound ruins the whole picker.

I want to guard each bound on its own. When fromDate is non-null I create its Calendar and call setMinDate. Independently, when toDate is non-null I do the same for setMaxDate. I'm not wrapping both in a single check. A range with only a start or only an end should still constrain the side it has, and this matches how the disabled dates below are handled one at a time. Tests should cover four cases: both dates valid, only from valid, only to valid, and neither valid. In every case the dialog should open, and only the parsed limits should be set.